The forum component no longer lines up with the shared signed-in-user and fetch helpers it depends on. The forum lists (all, news, special offers, dashboard) must keep loading and paging exactly as before. An end-to-end test should show a newly created post and its comment appear in the list.

ForumListRepository does two things against shared code. It reads the signed-in user's UUID by calling getSignedUserUuid(), but only when listType is DASHBOARD; otherwise it passes null. It also calls fetch with a successMapper lambda that marks paging finished from json.paging.is_last and maps stream_items to entries tagged with the listType. The shared user repository probably now exposes the UUID as a property, and the fetch helper probably names its success callback responseCallback. So this file has to follow both renames. The behaviour stays the same: the DASHBOARD-only condition and the lambda body are untouched. Other callers of those helpers probably need the same edit, and I still need to check for them.

A unit test would only confirm that it compiles. I'd rather pin this down with a Robolectric test against the stub ForumServer and UserServer. It signs a user in, creates a post through PostApi and adds a comment. Then it checks that autoFetch on a FORUM_ALL repository lists the post as a POST with the title "Lost keys" and the subtitle "just now | Wanda Writer | 1 comments".